Background sync sometimes never finishes, and after that no later sync starts. When the server rejects every record in an attendance batch, the app resends the same batch forever. Network errors, error responses and photos missing from the device during checklist, audit or onboarding uploads leave the "sync in progress" state set, and some failed requests have no error handling at all. A failed employee-list download also leaves the site's employee list empty. Every failure should end the run cleanly, keep existing data, and leave unsent records for the next sync.

The "syncing_process" preference is what marks a run as in progress. Today only the success paths clear it. ErrorHandler shows a toast and nothing else. Several subscribe calls pass no error handler at all: the last-of-series pushes, the checklist, audit and onboarding image uploads, and getOfflineTickets. With RxJava 1 Action1 subscribers, an error there probably surfaces as an unhandled exception rather than being ignored. Either way the flag stays true, and every later sync that checks it will refuse to start.

The attendance loop has a separate bug. getDataFromDbSendServer marks only the records the server answers with status 1001, then calls itself with the same batch size until the query comes back empty. If the server accepts none of a batch, the same rows return and the recursion never ends. I keep the records that were marked. If the list is non-empty I recurse; otherwise I stop and clear the flag, and the rejected records wait for the next sync. A partly accepted batch still makes progress. The loop ends the first time a whole batch is refused.

For the error path, I can't simply make ErrorHandler always clear the flag. The pushes in a series carry isLast, and their success branches clear the flag only when isLast is true, because other requests of the run may still be in flight. Clearing on an earlier failure could let a second run start alongside the first. So ErrorHandler gets an endsSync parameter, false by default, and those pushes pass isLast. The image upload chains for checklists, audits and offline onboarding are strictly sequential: each success triggers the next upload. Any failure there ends the run, so they pass true, and their unsuccessful-response branches clear the flag before parsing the error. The offline tickets fetch gets a plain ErrorHandler. I don't see it ending the run itself, so it should not touch the flag.

The exception paths need the same care. The catch blocks around the checklist and audit uploads are reached when no request could be built, typically because a photo no longer exists on the device. Without a request, nothing else will ever clear the flag, so the catch clears it. In the onboarding path, storeImageInCache can return null. Today the RequestBody is built from it regardless. I'll build the multipart part only when the file exists and pass null otherwise. uploadOfflineImages probably guards on that body, so it gets an else branch that ends the run and leaves the employee for the next sync.

For the employee list, clearEmployeesTable runs before the request. Any failure, offline or a server error, leaves the site with no employees until a later success. Moving the clear into the success handler, just before the rows are saved, keeps the old list when the request fails. The comment has to change too, since it still describes the old order. Only page 1 is requested, as before. Elsewhere, the job service should clear the flag when it finishes without syncing, and ticket comments with a null status should store null rather than crash. Those probably belong to the same set of fixes.

Tests against the stub server should pin down several outcomes. An attendance batch answered with no 1001 statuses ends with the flag false and no further request. A failed employee-list call leaves the existing rows. A network failure on the last push of a series clears the flag, and one on an earlier push does not. A missing photo or a failed image upload in each chain clears the flag. A failed tickets fetch produces no crash.